View scaling is modelled by two separate types: `ViewScale`, read through `factor`, and `ScaleFactor`, read through `ratio`. Group settings, instance settings and the thumbnail and icon sizing code each take one or the other. I want one scaling type with one field name, so the same value flows through without conversions or confusion.

`DimensionProvider` takes a `ViewScale?` and multiplies the style's thumbnail size by `scale.factor`. `IconBoundsProvider`, `IconSizeProvider` and `GroupStyleState` take a `ScaleFactor?` and use `scale.ratio`. Yet `GroupStyleState` extends `DaldeLiaBase`, whose constructor takes a `ViewScale?`, and `InstanceSettingFactory` passes its `ViewScale` into `GroupStyleState`. The same concept is split across two names, and the boundary between them is fragile. I'll settle on a single type carrying `ratio`. The icon providers' docs already describe `scale.ratio`, so that name changes the fewest readers.

In `DimensionProvider`, only the parameter type and the field read change. With no scale it still returns the dp-converted default (150 for the height, 84 for the width). With a scale it still multiplies the style value, or the raw default, by the ratio. I'll update the header comment to say `ratio`. The same swap is needed in `DaldeLiaBase`, `InstanceSetting`, `InstanceSettingFactory`, `EnergizedGroupSettings`, `GroupStyleState` and the icon providers. Any remaining references to the old types probably still need a search. Tests should pin that a null scale yields the dp defaults, that a style height of 200 at ratio 1.5 gives 300, and that a missing style width falls back to 84 times the ratio with no dp conversion.